CipherCodecHelper still implements the image listener interface from graphics.listeners, but that contract has been superseded by a keyframes wrapper interface in the same package. The class should implement the current interface so it stays compatible and keeps compiling against the listeners package.

CipherCodecHelper takes an Int kind and implements a long list of interfaces. One of them, ImageListener from graphics.listeners, is probably being replaced elsewhere in the project by KeyframesWrapper in that same package. The fix is to change the import and the entry in the supertype list. Keeping both interfaces or adding an adapter would only hold onto a contract that is on its way out. The file already imports Lottie's Keyframe, which fits a keyframe-oriented interface, but I still need to check how the two relate.

What else has to change depends on KeyframesWrapper's members. Any overrides the class has for ImageListener methods must be renamed or re-signed to match, and any abstract members with no default need new implementations. I also need to look at call sites that pass a CipherCodecHelper where an ImageListener was expected. A compile check, plus a test that uses the helper through the KeyframesWrapper type, would confirm it.